The last inflation interceptor reads the request through single-letter accessors such as a(), b(), c(), d() and e(). Nobody can tell which is the parent, name, context or attrs without trailing comments. The request and chain should be read through meaningful property names so the code is readable and hard to misuse.

Right now intercept pulls the request from chain.a(). It then calls onCreateView on request.c() with e(), d(), b() and a(), and the comments are the only thing saying these are parent, name, context and attrs. When no view is created, the result falls back to request.d() for the class name and passes b() and a() along. It is easy to swap two of these with no compiler help, because context and attrs both come from one-letter calls. I am renaming the accessors to request(), fallbackViewCreator, parent, name, context and attrs. I am not leaning harder on the comments.

The behaviour must not change. The same values go into onCreateView and into InflateResult, and the view's class name still wins over the requested name. The Interceptor.Chain interface and the request class live elsewhere, and they and every other interceptor still need the same renames. A test should check that a null view yields the requested name along with the original context and attrs.